Response handling in the doll detail screen checks success with a bare literal 200, and other presenters and the play screen hard-code codes like 403024 and 500001 the same way. We want these checks to use the project's shared named response codes, so intent is readable and values are defined in one place.

In DollDetailPresenter, both the grab-record and the DaRen board consumers compare result.getCode() against the literal 200. On mismatch they pass the server code and desc to doHintInfo and return. The grab-record path has a comment explaining that the hint gets the server code as requestAction, not the REQUEST_GRAB_RECORD tag, and that comment mentions "200". The same literal shows up in DollPresenter's room list and device callbacks. PlayActivity switches on raw 403024 and 500001 in onHintInfo.

I'll swap 200 for Constants.ReponseCode.REQUEST_SUCCESS and reword the comment to match. I'll keep the odd "ReponseCode" spelling so the references resolve. If the constant's value is 200, behaviour stays the same, so nothing else in the flow changes. The other files need matching edits, and that includes using BALANCE_NOT_ENOUGH and SERVER_REQUEST_ERROR in the switch. Those must be compile-time constants to be valid as case labels, which I still need to confirm. A quick test should show that a 200 response still reaches the data path and that any other code still calls doHintInfo.